Search-history code calls a class named yp0 through the methods a, b and c, and nobody can tell from those names what it does. Every caller should instead use a descriptive name that says it records, returns and clears search-history entries, so the search adapters and fragments are readable and easier to maintain. Behaviour must not change.

In the hotel association adapter, onItemClick calls yp0.get().a(3, blockItem.getTitle(), behavior) before it resolves the hosting activity. Elsewhere, SearchHistoryAdapter reads records with yp0.get().c() and clears them with yp0.get().b(). KeywordsAssociationFragment records entries with a(1, …) and a(2, …). So yp0 is a singleton that holds search-history entries. What it does is fine; the problem is that the names say nothing and force readers to trace each call. I'm renaming the class to LogService and its methods to log, getEntries and clear. I'm doing a plain rename and not adding a wrapper around yp0, so only one name stays in use. Argument order and the integer type codes stay as they are.

This is a rename across files. Every import and call site has to move together, and the class definition and any other users need checking. A leftover reference to yp0 would break the build. The existing comment in SearchHistoryAdapter that still says records are "read from yp0" should probably be updated too. Tests should confirm that a hotel-item click still records an entry with type 3 and the title, and that history lists and clears the same as before.